The store list use case reaches its JSON parser and logger through short, unclear names such as `ig.h` and `hs.a_2.a`. That makes the code hard to read and maintain. It should use Gson and Timber directly, by their usual names. Parsing and the location fallback must behave as before, and the two location-failure messages should log at warning level.

`StoreListUseCaseImpl` builds a `FloormapEnabledStoresBusinessModel` by creating an `ig.h` instance and calling `e` with `FloormapEnabledStores::class.java` and the raw `floormapEnabledStores` value. The location flow races the current location against a timeout with `ambArray`. It logs a failure through `hs.a_2.a.i` with a message, falls back to `NULL_LOCATION`, and in `subscribeBy`'s `onError` logs again through `hs.a_2.a.h`. Neither name says what it is. Related classes such as `WebCallbackInvoker` and `ErrorLogger` are moving to `Gson` and `Timber` at the same time, so this file should match them.

I'll import `com.google.gson.Gson` and `timber.log.Timber`. The parser's call stays `.e(...)` on a fresh `Gson()`, and that method name is unclear, so it needs a check that it resolves. I'm sending both location errors to `Timber.w`, since a missing location is recovered from and isn't fatal. The `onErrorResumeNext` fallback stays unchanged. A test should pin down that a location error or timeout still emits `NULL_LOCATION`, and that the floormap parsing result is the same as before.